When the wallet detailing filters are reset, every non-detailing list should start on the year as it is at the moment of the reset. Today the value the period helpers hand back may be fixed earlier, so a reset can show an outdated year range.

The reset in WalletDetailingVM sets detailingDatePair to the last month through setLastInterval(Period.MONTH). It sets datePair, bonusTransfersDatePair, moneyTransferDatePair, replenishmentDatePair and elcartDatePair from each helper's currentYearPeriod property, then hides the custom-date view. The helpers probably now expose the current-year range as a function, getCurrentYearPeriod(), so the range is computed on each call rather than read from a stored value. Reading a value that was probably captured once is the likely reason a reset could keep a stale year, for example after the calendar year rolls over while the app is running. Each of those assignments therefore has to call the function instead of reading the property.

Other callers of currentYearPeriod across the project still need a look and need the same switch. A test should reset the view model with a controlled clock. It should check that each of the five pairs gets the current year's range, that detailingDatePair still gets the last month, and that showCustomDate is false.